The mine screen's fragment has a few local names that read badly and slow down anyone maintaining it. The two visibility helpers take a parameter called `visibleAble`, and the user-card click handler builds its address in a variable misspelled `cardUlr`. The request is to give these clear, correctly spelled names that say what they hold, with no change in behaviour. The goal is code that reads plainly and is easy to search, in line with similar naming cleanups across the home screens.

In this fragment, `setLongCoinVisible` and `setVerifyVisible` each take an Int and assign it straight to the `visibility` of two views. The long-coin helper does that only when `showLongCoin` is true, and otherwise forces both views to `View.GONE`. The parameter name `visibleAble` suggests a boolean, but it actually carries a View visibility constant. In the card click handler, a local `var` is set to either `configBean!!.userCardUrl` or a fixed homepage address, each with `cUserId` and `role` appended, and is then passed to `jumpH5Page`. That local is spelled `cardUlr`, which looks like a typo and makes searches for "url" miss it.

I will rename the parameter to `visibility`, which matches the property it feeds, and rename the local to `cardUrl`. Both are local in scope: a private function's parameter and a variable inside a click handler. Call sites of the private helpers pass values by position, so nothing outside these functions needs to change. Giving the parameter the same name as the view property causes no clash, because the property is always reached through the view (`ll_long_coin.visibility`). I considered tidying the branching, for example collapsing the three assignments into one expression, but that goes beyond a rename, so I am leaving the logic as it is.

There are no edge cases to weigh, since behaviour is unchanged. The `showLongCoin` gate and the null and empty-string fallbacks for `configBean` stay as they are. A test, if one is wanted, should check that the card click still opens the configured or default URL with the same query parameters, and that visibility still follows `showLongCoin`. The other screens are getting similar renames, but they do not depend on this file.